Test fixtures in other packages each keep their own copy of the "register a user through the cloud function and mark the phone verified" steps. The copies drift apart: one reads the current user as AVOUser, another as plain AVUser. The shared registration helper in AppFixture should be reachable from those packages so every test registers users the same way.

AppFixture already has a register(phone, password, verified) helper that calls the cloud registration function and, judging by its doc comment, leaves verified users logged in. The class and the method are package-private, so TaskFixture and Shots, which live outside that package, cannot use it. Each of them rebuilds the request map, calls AVCloud.callFunction("appInitRegister", ...), fetches the current user, sets mobilePhoneVerified and saves. Shots returns an AVUser, while TaskFixture returns an AVOUser. Copying the helper again would only add a third copy, so I am making AppFixture and register public instead. I am leaving await package-private.

Both login() helpers then shrink to one call each. TaskFixture passes its "u"+nanoTime name as the phone. Shots keeps its "1"+nanoTime phone number and its password "pass". Returning AVOUser where AVUser is expected probably works, since AVOUser is likely a subclass, but I still need to check that. After this, the AVCloud, HashMap and Map imports in those files are no longer used. Separately, Shots.tap currently forces ButterKnife's DebouncingOnClickListener.enabled back on through reflection. I am dropping that and relying on the main-looper idle to run the re-enable post. A test should confirm that a user from login() is current and has mobilePhoneVerified set, and that repeated taps across tests still register.